On the home screen the chats tab registers a listener for team-list broadcasts, and that listener appears to pile up. Every pause and resume of the screen, and every rebuild of the tab's view, seems to add another registration, so one team-list update can be handled several times over. The tab should hold exactly one such registration however often the screen comes back or its view is made again.

The chats tab is the first fragment in ProjectListNewActivity's fragment manager, and it listens for Constants.BROADCAST_ACTION_TEAM_LIST. My guess is that the receiver gets registered in a lifecycle callback that runs more than once, probably on resume or view creation, and that nothing unregisters it on the matching exit. Each repeat then leaves one more live receiver on the application. The fix on the production side is probably to register and unregister in paired callbacks, or to skip registering when one is already held. I still need to read the fragment to see which of those fits.

The test has to reproduce both ways the callbacks repeat. I'll build the activity with an ActivityController so I can run pause and resume twice, then detach the chats fragment and attach it again with commitNow, which destroys its view and creates a new one. After that I'll ask Robolectric's shadow application for its registered receivers, keep the ones whose intentFilter has the team-list action, and assert the count is exactly 1. Zero would mean the tab stopped listening altogether, so it fails too. The only new import is ActivityController.